The ad-network listeners reach the owning requester and its SDK wrapper under different names: some use `adRequester.sdkWrapper`, others `requester.wrapper`. Every listener should use one name for each, so the adapters read alike and shared code is easier to follow and change.

In this full-screen video load listener, when a late ad loses, the code reads `adRequester.sdkWrapper` twice. It uses the SDK name to build the loss reason passed to `reportAdExposureFailed`, and it uses `appContext` to dispatch an `AdLoadTask` with code 101. Other adapters reach the same objects as `requester.wrapper`. The split probably comes from each requester type declaring its own field names. It has no effect on behaviour, but it makes cross-adapter edits error-prone.

I'm settling on `adRequester` for the listener field and `wrapper` for the requester's SDK wrapper. Each of these names is already in use somewhere. The requester class probably has to rename `sdkWrapper`, which needs a look, and every caller must follow, including the interstitial, express and interaction listeners. Behaviour must stay identical: the same SDK name, context and code 101. The real test is that everything compiles. A check that the loss path still reports and dispatches code 101 would pin the behaviour down.